The screen tests for the community's convenience services press buttons by calling their click handlers directly. That skips what a real finger goes through: the touch has to land on a view that is attached, shown, enabled and on top. So a test can pass while the button is hidden, disabled, covered or not in the list at all. The dial button, the "拨打" dialog button, the report page's title button and the commit button should be pressed the way a user taps them, so these tests fail when a user could not press the button.

Right now the test presses buttons with `performClick()`. That covers the dial helper's button and the dialog's `R.id.tip_positive`, then `R.id.title_right_name` on the service page and `R.id.commit_report` three times on the report page. `performClick()` calls the listener whatever the view's state is. It does not care whether the view is attached, visible or enabled. The other test classes are moving to a shared `TestHost.tap`, which goes through the view's real touch handling. This test should move to it too so that all of them check the same thing. I use both forms: `TestHost.tap(view)` where I already hold the view, such as the dialog's button, and `TestHost.tap(activity, id)` for buttons I find by id on an activity.

The dial in the list is the tricky part. At the moment it takes the call button from `row(list, 1)`. That helper probably builds the row from the adapter rather than returning the view the list actually holds. A detached view like that cannot take a real touch, so tapping it would prove nothing, or would fail for the wrong reason. I need the child the ListView is really showing. So I add a small `shown(list, position)` helper. It calls `shadowOf(list).populateItems()` so the list lays out its children. It then returns `getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition())`. Adding the header count keeps the position an adapter position even if the list gets header rows. Subtracting the first visible position keeps it right if the list is ever scrolled. I keep `row()` for reading texts, because there the row only needs to show the right data.

The `server_ly` click on row 0 and the radio button click in the reasons list still use `row()` with `performClick()`. I leave those as they are for now. Making them real taps would need the same attached-row lookup, and that can come as a separate step. The rest of the test is unchanged. Waiting on `count(list) == 2`, the toasts "请选择个类别吧" and "请填写举报内容", the null `xiaoqu_bianmin_reports` before the text is typed, and the stored report all stay as they are.

What the test pins down stays the same, but now it goes through real input. The second row's dial opens `ACTION_DIAL` with `tel:029-88002222`, and the service page's dial gives `tel:029-88001111`. The report page refuses to submit without a category and then without text. After "上门后加价" it stores one report and finishes. If any of these buttons is covered, disabled or gone, the tap should now fail the test rather than call the listener anyway.